The sport marshaller and its sibling marshallers carry a comment saying marshal only works with a CacheResponseWriter and that any other ResponseWriter throws ClassCastException. The code does no such cast: it only copies the incoming writer into a second local of the same type. The comment misleads anyone reusing these marshallers with other writers, and the extra alias adds noise. The marshallers should plainly write through the ResponseWriter they receive, with no false claims about which writer types they accept.

In TTokyo21SportMarshaller.marshal, the parameter writer is assigned to a local cacheWriter declared as ResponseWriter, not CacheResponseWriter. Every field is then written through that alias: __typename, title and pictogram via writeString; sportId, details, medals and locations via writeCustom with a CustomTypeField cast; and results and schedule via writeObject, passing null when the value is null and otherwise a nested marshaller. Since the local has the same declared type and nothing is cast, the comment about CacheResponseWriter and ClassCastException is simply wrong. Any ResponseWriter already works here.

I could keep the alias and only fix the comment, or narrow the parameter to a real CacheResponseWriter so the comment becomes true. Narrowing would add a restriction nothing in this method needs, because it calls only methods on ResponseWriter. Keeping a pointless alias invites the same confusion again. So I drop the local and the misleading comment and call writer directly. The comments about null results and schedule are accurate and stay. Field order, indices into $responseFields and the CustomTypeField casts stay exactly the same, so output does not change.

The same alias-and-comment pattern appears in TArticleMarshaller, TNewsItemMarshaller, TArticleTokyo2020SportMarshaller, TTokyo21SportEventMarshaller and TTokyo21SportResultsMarshaller. I update all of them together and probably search for any other copies. A test should run marshal with a plain, non-cache ResponseWriter and check that every field is written at its index with the expected value. It should also check that null results and schedule reach writeObject as null, and that present values go through their nested marshallers.